Several Robolectric form tests build extra page controls by cloning the page's label (MFPGD row 1) through a temp table. Each one hand-writes the same four SQL statements: create the temp table, update it, insert it back, drop it. The same text is copied across several test classes, and only the SET column list changes. This is noisy, and a slip in one copy is easy to miss. I want one shared way to say "a copy of the label with these columns set" that every test class can call. The generated SQL and the tests' behaviour should stay exactly as they are.

Right now every test that needs a control beyond the page's label builds it the same way. It runs CREATE TEMP TABLE C AS SELECT * FROM MFPGD WHERE PGDIDC = 1, then UPDATE C SET with the control's columns, then INSERT INTO MFPGD SELECT * FROM C, then DROP TABLE C. In CMyFormDlgTest this text appears in controlsShowTheirValueAndReportTheUsersChange, listAndComboBoxShowTheRowsOfADataTable and inputScreensReturnTheTypedValueToTheirField. Each of those tests keeps a local copy string for the first statement and repeats the rest inline. WebViewerTest, FormLibraryControlsTest and BarcodeImageTest spell out the same statements again, sometimes through StringBuilder append chains.

The cause is simple: nothing names the idea "a label copy". Only the SET clause carries meaning, and it is buried in repeated statements. The list-and-combo test shows the strain most. Its source string ends with ";\nINSERT INTO MFPGD SELECT * FROM C;\nDROP TABLE C;\n", so the shared suffix has leaked into a variable that is really about data-source columns.

I'll add a static helper on CMyFormDlgTest, labelCopy(String set). It takes the SET clause and returns all four statements, each ending in a newline. It sits next to the existing static labelActions, which the other test classes already call as CMyFormDlgTest.labelActions, so they can reach the new helper the same way. I'm taking one string, not a map of column to value, on purpose. The callers already write the columns as SQL text, including quoted defaults and concatenated values such as the web viewer's url or the loop variables in FormLibraryControlsTest. A map would force quoting rules into the helper for no real gain.

The output has to match the old text exactly. The statement order stays: create, update, insert, drop. The helper adds the ";\n" after the SET clause itself, so callers must drop their own trailing semicolon. In the list-and-combo test, source becomes just the column fragment ", PGDTOS = 2, … PGDTXT = ''". It is joined inside the labelCopy argument, so the leading comma still follows each control's own columns. The MFODB CREATE TABLE prefix stays in front as it is.

In BarcodeImageTest the old text split its statements across two concatenated literals, and the helper has to produce the same text. In FormLibraryControlsTest the values built from the loop, such as Integer.parseInt(kind[0]) * 40, become plain string concatenation. Because the multiplication binds before the +, the numbers come out the same. In the combo-box loop, append(labelCopy(...)) still returns the builder, so the following MFPGR inserts chain on as before. In WebViewerTest the url sits inside quotes in the middle of the clause, and it now goes inside the argument, closing quote included.

No new test is needed. The existing tests are the check that nothing has changed. Each one should still find its controls by name (EDTTXT, LSTITEMS, CBOITEMS, EDTNUM, EDTDATE, WEBPAGE, DRAWING, IMG, CMBFRAMED and the rest) and behave as before. If a copy were malformed, for example with a doubled semicolon or a missing DROP so the next CREATE TEMP TABLE C fails, these tests would fail at page load. That gives good coverage of the helper's exact output.